CashActivity has leftover clutter. Its field for the selected bank card is named mBandCard, which is misspelled and easy to misread. It also builds a DecimalFormat in setup that is never used, and imports that class only for it. This is a cleanup: the field name should read correctly and the dead formatter should go. The withdrawal screen's behavior, including the submit check that rejects a missing bank card, must stay exactly as it is.

CashActivity keeps the card chosen by the user in a private field, mBandCard. getData fills it by trimming the text of TV_add_bankcard. The BTN_submit branch then rejects it when it is empty or still equals the placeholder "添加银行卡", and shows the "请添加银行卡" toast. "Band" is a misspelling of "bank". Everything around the field already says bankcard, so the odd name only makes the code harder to read and grep. I'm renaming it to mBankCard. It is private, so the only references to update are the assignment in getData and the two uses in the submit check. The placeholder comparison and the public static mCard stay untouched. The CountDown widget is getting the same kind of spelling cleanup.

The DecimalFormat df created in the setup code looks like a half-finished attempt to format the amount typed into ET_cashmoney, but nothing reads df. I'm deleting it and the java.text.DecimalFormat import instead of wiring it into the TextWatcher, because that would change what the user sees, and this work is meant to change nothing. Afterward the class should compile with no stray import. A quick check that submit with the placeholder text still shows the toast, and that a real card text gets past that check, confirms nothing changed.